When a sub-resource fails to load, such as an image on the page, the web screen shows the network error dialog. Its 확인 button then closes the screen, even though the page itself loaded fine. Only a failure of the main page should bring up that dialog.

Today the request-based onReceivedError in the client does not look at what failed. Its comment says it is called for failures of any resource, so a missing logo or script with a code from -1 to -15 runs the same check as the page. That check raises the dialog that finishes the screen. Modes 2 and 3 also call the code-based onReceivedError, which this class overrides, so the dispatch lands on the override and the dialog can be shown twice. I want to return early when request.isForMainFrame() is false. In modes 2 and 3 I want to call super's code-based handler directly so the dialog appears only once.

In the test, the request helper is hardcoded to isForMainFrame() returning true. I'll add an overload that takes a page flag and keep the one-argument form defaulting to true. Before the loop over codes, assertErrorDialogFinishes should report a -2 failure for base() + "logo.png" as not the main frame. Then it checks that the count of shown dialogs stays the same. The existing loop over codes 1 to -16 still pins down which codes show the dialog for the main page.